The two-factor auth selection activity still refers to several library types by opaque aliases: the lifecycle scope is typed as s_2, the event flows as FlowHolder and FlowEmitter, and the composable wrapper as an app-local ComposableLambda. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real AndroidX and kotlinx.coroutines types. The activity should use the standard library types throughout, and its behaviour must not change.

In onCreate, the activity reads EventBus.eventSource and EventBus.eventFlow. It gets a lifecycle scope from IconHelper and wraps the event flow in a ComposeNodeHelper with tag 21. It then collects a banner scope built around a FinishActivityAction bound to this activity. Finally it sets a ComposableLambda wrapping TwoFactorAuthSelectContent as the content. The locals are typed as FlowHolder, s_2 and FlowEmitter, which hides what they really are. Other view models are already being moved to MutableSharedFlow with asSharedFlow, and to StateFlow with asStateFlow. That points to EventBus.eventSource being a SharedFlow and eventFlow a MutableSharedFlow. I should check EventBus's declarations so the local types match.

I only retype here, and I leave the data flow alone. The lifecycle scope becomes LifecycleCoroutineScope, and the two flows become SharedFlow and MutableSharedFlow. The content wrapper is the one place where I change a call instead of just renaming. The code could keep constructing a ComposableLambda directly, but the argument order of that local constructor (key, block, tracked) differs from the runtime's. So I call ComposableLambdaKt.composableLambdaInstance(1297174763, true, content), which keeps the same key and the tracked flag. ComposableLambdaUtils.EMPTY stays unchanged. ComposeNodeHelper and BannerUi are still typed loosely enough to accept the retyped values, but I need to confirm their signatures.

No behaviour is meant to change. A test should check that starting the activity sets content built from TwoFactorAuthSelectContent. It should also check that an event on EventBus.eventFlow that reaches the banner collector finishes the activity through FinishActivityAction.